Comments around unmatched when-branches say an unrecognised result is "reported" and the function returns null. Readers who trust them may add null handling for a case that can't happen. The comments should say that these paths throw instead of returning null.

In DepositRedirectResolver, the else branch of the success-payload when calls ErrorReporter.noWhenBranchMatched() and then has a trailing null. The comment above it says the payload "is reported and resolves to null". The doc line on isRedirectBlank says it returns null when the state matches none of the known user states. Both comments describe the reporter as if it returns normally. The same wording shows up next to ErrorReporter.report(), reportUnreachable() and noBranchMatched() elsewhere, so the same assumption recurs across the project. I will check the ErrorReporter implementation to confirm all of these throw before rewording any comment.

I am changing comments only. The null after the reporter call stays, because it is probably there so the when branch and the function type-check. The Boolean? return type of isRedirectBlank also stays. I could remove the nulls or change return types instead, but that would affect callers, and that is a separate task. I will reword each comment to name the reporter call that throws. If tests exist, they should pin down that an unmatched state raises an exception rather than returning null.